The checked-change callbacks in the grid editor take parameters with meaningless names like compoundbutton, flag, radiogroup and i. That makes the toggle logic hard to read and review. They should use descriptive names, matching Android's own listener signatures, with no change in behavior.

In GridLayoutToggleListener, onCheckedChanged takes a CompoundButton named compoundbutton and a boolean named flag. The method then branches on flag. When it is true, mainLayout gets MATCH_PARENT by WRAP_CONTENT params and the bottom container gets a fixed bottomHeight. Otherwise the container takes the leftover space through weight 1. A reader has to work out that flag means the checked state. I am renaming the parameters to buttonView and isChecked, the names the Android interface documents, and updating the one use in the if condition. The body does not reference compoundbutton where shown; I still need to confirm that for the rest of the method.

This is a pure rename, so behavior stays the same, and no test should need to change beyond compiling. For consistency, the sibling listeners get the same treatment. GridToolsToggleListener and GridFrameCheckListener take buttonView and isChecked. GridTabListener, a RadioGroup listener, takes group and checkedId in its R.id comparisons. I leave the branches themselves alone.